The model classes for the select feature live under a package named `testbookSelect`, while the rest of the app uses the shorter `tb` prefix. We want these models to sit under the `tbSelect` package so naming is consistent. Every file that imports them must keep compiling against the new location, with no change in behaviour.

This file imports five models from the old `testbookSelect` package: `RequestACallWithCourseId`, `RequestCallbackRequestModel`, `DailyScheduleClassResponse`, `RequestACallBody` and `CommonResponseWithMessageOnly`. The need is purely about naming. The same classes are moving, with their subpackages (`dailySchedule`, `reqCall.req`, `reqCall.response`) kept as they are, to `com.dornerio.tbapp.models.tbSelect`. So I only point each import at the new prefix and touch nothing else. I could use a typealias or star imports to soften the move, but that would leave the old name around and hide which classes the file depends on. A plain rename keeps the imports explicit.

The same rewrite goes into every other caller: the repository extensions, the view models, the Retrofit services, the adapters and the diff callbacks. Those callers also import `DailyScheduleDate`, `DailyScheduleClass`, `DailyScheduleViewMoreItem`, `DailyScheduleDateResponse` and `suggestedCourses.LabelData`. The class names stay the same, so call sites need no edits. Moving the model sources is a separate step and still needs a look. One thing to check is whether any Gson, Proguard or keep rules name the old package string. The real test is that the build compiles and that search finds no `testbookSelect` package references left in the code.